The enum registrations for Orientation and the other EXIF-style enums pass each value through a doubled `(long) (long)` cast. It is redundant noise that makes these registration blocks harder to read. The values should read with a single cast, and every registered name and number should stay the same.

Orientation's static block registers eight names, TopLeft through LeftBottom, mapped to 1 through 8 through `addValue`, on an anonymous `SimpleEnumInfo` built with `Integer.class`. Each literal is written as `(long) (long)n`. Casting a long to long a second time does nothing, so the registered values are already right and the repetition is pure clutter. The same pattern shows up in ImageSource, CmykFlag, ExposureMode, ResolutionUnit, WhiteBalance and others, and probably in further enum classes as well.

I keep exactly one `(long)` cast and drop the other. I don't remove the cast entirely, because `addValue` presumably expects a long. With a single cast the overload it resolves to and the value it stores stay the same. Names, numbers and order all stay unchanged, so behaviour is identical and the change is only a cleanup. I still need to search the remaining enum classes for leftover double casts. A test that checks each name maps to the same numeric value as before would confirm nothing shifted.